The crafting-table mixin keeps a redundant alias of the linked-chest list purely so lambdas can capture it. This clutters the menu-opening code. I want it simplified with no change in behaviour: same menu, same chest list, same data sent to the client.

When a player opens a crafting table with linked chests, the method collects `validChests` and returns early if the list is empty. It then assigns the list to `finalValidChests`. That alias feeds two places: the `LinkedCraftingMenu` factory lambda and the buffer writer. The buffer writer sends the table position, then the count, then each chest position, in the order the client reads them. The alias only exists to satisfy lambda capture. If `validChests` is never reassigned, it is already effectively final and can be captured directly.

Before dropping the alias, I need to check that nothing assigns `validChests` again earlier in the method. Otherwise the code will not compile. I am keeping the buffer's write order exactly as it is. This fits a broader tidy-up of needless locals and casts elsewhere. A test should confirm the code compiles and that opening a linked table still shows the same chests on the client.